The location service's Google Play Services callbacks use placeholder parameter names like arg0. This makes the callbacks harder to read and maintain. Rename them to meaningful names that match what each value represents, as part of a wider cleanup of unclear or misspelled names, with no change in behavior.

In LocationService, onConnectionFailed, onConnected and onConnectionSuspended name their parameters arg0. None of the bodies read these values. They only set mLocationClientConnected to false or true, and onConnected goes on to further setup code, which I expect does not touch arg0 either. That still needs a quick look. The placeholder names say nothing about what is passed in. I'll rename them to connectionResult, connectionHint and cause, which describe the values and read the way the callback arguments are commonly named.

This is a rename only. Java matches overrides by signature, not by parameter name, so the @Override methods still bind to the same listener methods and nothing else in the file has to change. The same cleanup fixes misspellings and unclear names in other files, such as caregoryId and bottomBavPosition. No new test is needed. The build compiling and the connection flag behaving as before is enough.